The Market component API is inconsistent. Icon data and header icon buttons use `name`, `icon` and `content` where `contentDescription` and `painter` are meant. Loading state is read through function calls, and color helpers take their state collection as a plain argument. I want consistent, idiomatic names everywhere without changing how the components behave.

I'm aligning the Market components on one vocabulary. Callers will pass `contentDescription` and `painter` to `IconData` and `MarketHeader.LeadingAccessory.IconButton`. `ButtonLoadingState` will expose `isLoading` and `isNotLoading` as properties, and the extension function `isNotLoading()` goes away. Tint lookup becomes a receiver call on the tint collection. In `MarketIcon`, the tint today comes from the two-argument `currentComposeColor(iconTints, indicationState)`, so I'm switching it to `iconTints.currentComposeColor(indicationState)`. I'm also passing a lambda to `ColorFilter.tint` rather than a function reference. That probably sidesteps reference resolution against the function's default `blendMode` if the helper's signature shifts. I'm naming the `properties` argument of `semantics` so the remembered block can't be read as the `mergeDescendants` flag.

Behavior must stay the same. If `multicolorIcon` is true or `iconTints` is null, the tint stays null. The semantics still set `Role.Image` and a description only when `contentDescription` is non-null. Every caller of the old helper and the old parameter names, including previews, needs updating, and the remaining call sites still need a check. Tests should pin down that the tint follows pressed, focused and disabled states, and that a null description leaves the icon decorative.